The billing jobs test drives a production invoice from generation through tax, adjustments and total, but never opens the edit screen for one of that invoice's line items. A regression there, such as the page failing to render or losing its notes field, would go unnoticed. The test should open the edit page for a generated line, with the facility, ship-to, ship-from and invoice type it needs, and confirm the notes input is on the page. The seeded shipper lines should also carry an order unit of measure, as real shipments do.

Today the test seeds a shipper header and two shipper line items. It names the buyer part, ship quantity, PO number and PO line, but no order measure type. It then runs the invoice generation path and checks the tax amount, the count of two adjustments, and the 44.0 invoice total. After that it looks up the 'rush' surcharge and deletes it. No step opens the line-item editor for the generated invoice. That screen is where a user would actually correct a line, so it is worth covering in the same flow.

I want to request /billing/prodInvoice/addEditLineItem for one real line. I take the smallest BIL_PROD_INVOICE_LI_ID for the invoice with the existing id helper and pass it as bilProdInvoiceLiId with the invoiceId. The page probably needs the same context the listing screens carry, so I also pass ezFacilityId, ezShipToId, ezShipFromId and invoiceTypeCd=1 from the test's constants. Without them the controller might fall back to defaults, or fail in ways that say nothing about the line editor. Using min() keeps the choice stable, since both shipper lines become invoice lines and either would do.

For the assertion I check that the page contains name = "lineItemNotes". That is a cheap, specific marker that the edit form rendered, rather than an error page or the invoice list. I match it through assertShows on the session, the same way the other page checks do, so the spacing in the string has to match the rendered markup exactly. If the template writes the attribute differently, the match fails and I adjust the string; the intent is only to prove the notes field is there.

The seed data also needs a change. The shipper line items have no EZ_ORDER_MEASURE_TYPE_ID. The line editor probably resolves a unit of measure from the line or its source shipper line to fill a dropdown or label, and a null there could break rendering or hide a real failure behind a missing-data one. I add EZ_ORDER_MEASURE_TYPE_ID = 16001 to both rows. That value probably matches a measure type seeded elsewhere in the test setup, alongside currency 15001 and supplier 11001; I should check that 16001 exists before relying on it. Because the inserts are MERGE ... KEY statements, re-running the setup just overwrites the rows with the new column filled in.

Placement matters. I open the editor after the total is checked and before the surcharge is deleted. At that point the invoice is in its fully built state, with lines, tax and both adjustments. The existing assertions stay as they are and still check the generated amounts. Adding the measure type should not affect quantities or prices, so the 2.0 tax and 44.0 total should hold; if they shift, the generation logic uses the unit of measure and I need to look at that.

What the test should pin down: the edit page for a generated production invoice line opens with the usual context parameters and shows the notes input, and shipper lines with a unit of measure still produce the same tax, adjustment count and total. No other file needs to change for this, unless the 16001 measure type turns out not to be seeded, in which case it has to be added to the setup.